Several fragments and dialogs import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers easily mistake that for the platform or AppCompat AlertDialog.Builder. I want these dialogs to use the class under its real name, so the dialog type is obvious, with no change in behaviour.

In GpsPermissionHandler, openDescriptionDialog builds its location-permission explanation with AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same aliased import appears in AddDlFragment, MeldetroFlowFragment, ProfileInnFragment, ProfileSnilsFragment, ProfileDlFragment, PassportFragment and TransportMenuDialog. The alias hides which builder is in use. It also looks like androidx's AlertDialog.Builder, so someone could swap the import and quietly lose Material styling. I drop the alias and call MaterialAlertDialogBuilder directly at every use site. The underlying class is unchanged, so titles, messages, buttons and themes behave as before. That includes the two-argument constructor MeldetroFlowFragment calls with an explicit theme.

I could keep the alias and only rename it to something clearer. That would still leave an indirection, so I'd rather not. The change has to cover every use site in each file whose import it changes, or that file won't compile. Before finishing I should search the project for any remaining AlertDialogBuilder references. No new test is needed, because compiling is the check. If dialog screenshot tests exist, they should still render identically.